On the translation screen, a member taps the translation's play key and it switches to "playing". It should stay that way while the bound player plays and go back to stopped once the speech ends. Today the only speech event the SDK sends fires when a screen starts playing, so nothing tells a screen that its playback has finished. The key's state can stay wrong after the speech is over, which makes it confusing to replay.

Right now VoicePlayUtil keeps one instance per screen class and remembers that class in owner. Its startPlay posts a HuDunEvent EVENT_VOICE_PLAY carrying the data source and owner, then calls service.startPlay. Other screens use that event to stop theirs and skip their own. But every instance talks to the same VoicePlayService, which has a single player, so a new play already replaces the old one. The start event adds nothing to that. What is missing is any signal for the end of playback, and the screens need exactly that to reset their play keys.

I'll change the meaning of EVENT_VOICE_PLAY to "speech playing ended" and have the service post it, since only the service knows when the player finishes. Then VoicePlayUtil stops posting at start, and owner has no remaining use, so the constructor takes no argument. getInstance still keys instances by the screen class. I'm keeping the existing event code instead of adding a second one, so existing subscribers keep working with a new meaning. The HuDunEvent doc has to say that fromCls may now be absent. The service's posting, and each screen's subscriber, which probably still checks fromCls against itself and assumes a start, still need a look and adjusting. A screen must not ignore an end event that has no sender.

A Robolectric test on the translation screen should bind the service, tap the play key as a member, check that the key shows playing while the player runs, then finish playback and check that it shows stopped.